Our shared Compose components name the same things differently. One takes `backgroundColor` where another takes `containerColor`. Icons are `icon`, `iconId` or `iconRes`, and button colors are `buttonColors` or `defaultButtonColors`. The parameter names need to be consistent and match Material3 conventions, so call sites read predictably and nobody has to guess. This screen's call sites have to follow the renamed parameters.

The reset-password container calls two shared components. One is a password text field, used twice, which gets `backgroundColor = LocalColorsPalette.current.black500`. The other is a submit button that gets `icon = null` and `buttonColors = ButtonDefaults.buttonColors().copy(...)`. The shared components are moving to Material3-style names: `containerColor` for the field, and `iconRes` and `colors` for the buttons. The old named arguments will no longer compile here. Other call sites need the same renames, such as `buttonText`→`text`, `iconId`→`iconRes`, `borderStroke`→`border`, `paddingValues`→`contentPadding`, `inputValue`/`onTextChange`→`value`/`onValueChange`. Those cases also need a check across the project.

I keep this purely a rename of the named arguments. I won't add deprecated aliases or reorder parameters. The values stay exactly as they are: the `black500` container, the `blackDefault`/White button colors, the `changePasswordButtonEnabled()` check and the validation lists. So nothing should change visually or in behavior. The `.copy(...)` on the button colors passes positional arguments, which belongs to `ButtonColors` and not to our component, so I leave it alone. A successful compile is the main check. A quick screenshot or UI test of the screen would confirm that the field backgrounds and button colors look the same as before.